The animated preset picker still refers to Compose types and calls that do not exist in the real androidx Compose runtime. Its modifier is typed `Modifier2`, its remembered-value sentinel is typed `ComposerEmpty`, and its groups close with `endGroup(false)`. Neighbouring composables are being moved onto the androidx types, so this class should follow. It needs to build and compose against androidx Compose with unchanged behaviour. Each aspect-ratio branch should still show the same option list and dismiss the same way. Callers pass an ordinary androidx `Modifier`.

Today the class implements `Function3` and imports `Composer`, `MutableState`, `AnimatedVisibilityScope`, `ComposerEmpty` and `Modifier2` from a `compose.*` namespace. In `invoke` it reads the ordinal of the `AspectRatioPreset` held in `$ratioState` and switches on it. Each of the five branches builds a list and finds the selected index. It then remembers a dismiss lambda through `rememberedValue`/`updateRememberedValue`, compared against `ComposerCompanion.Empty`, and calls `OptionPicker.show`. Every branch closes its groups with `composer.endGroup(false)`, and the default branch opens and closes a group before throwing `UnmatchedBranchException`.

The need is straightforward. The other composables in this package are switching to `androidx.compose.*`, `kotlin.jvm.functions.*` and `kotlinx.coroutines` types, and this class has to match them. If it keeps `Modifier2` in its field and constructor while callers now hold an androidx `Modifier`, nothing lines up. The same goes for passing `$modifier` into `OptionPicker.show`. So I move the imports for `AnimatedVisibilityScope`, `Composer`, `MutableState` and `Modifier` to their androidx packages and retype `$modifier` and the first constructor parameter as `Modifier`.

Two spots are more than renames. First, the real runtime has no `ComposerEmpty` type; the empty sentinel is just an `Object`. I type the local as `Object` rather than inventing a wrapper, since it is only used for identity comparison against remembered values. Second, `endGroup(false)` is not part of the androidx `Composer` API, so every close becomes `endReplaceGroup()`. I leave the `ComposerCompanion` import from `compose.runtime` alone for now, because other migrated files still import it. Moving it belongs in a separate step, once its androidx counterpart is settled project-wide.

The edge I care about most is group balance. Each branch ends two groups: one right after the dismiss lambda is remembered, and one after `OptionPicker.show`. The default branch ends the group it just opened before throwing. That count must stay exactly the same, or the slot table is corrupted and a later recomposition fails in confusing ways. The opening calls are still `startReplaceableGroup`, and the androidx runtime pairs that call with `endReplaceableGroup`. So the start side needs a look to make sure each start has the matching end, probably by moving the starts to `startReplaceGroup`.

Beyond this file, every constructor call site of `AnimatedPresetPicker` has to pass an androidx `Modifier`. `OptionPicker.show` must accept that type too, and probably changes alongside this. The `$ratioState` field, typed `MutableState`, now resolves to the androidx interface, so whatever creates it has to supply one. The branch order comments still apply: reordering the `AspectRatioPreset` constants would still change which list appears.

A test should compose the picker once for each of the five ordinals. It should check that the expected list and selected index reach `OptionPicker.show`, and that dismissing goes through `$onSelectB`. Recomposition should leave group balance intact, with no slot-table errors. It should also confirm the dismiss lambda is remembered across recompositions rather than recreated. Finally, an out-of-range ordinal should throw `UnmatchedBranchException` without first corrupting the composer state.